The agreement screen composables fill in their default modifier from an opaque alias, `l_2.b`, imported from `c1`. That makes the code hard to read and ties it to an unclear name. When no modifier is passed, the fallback should be written as the standard Compose empty modifier, `Modifier.Companion`. Behaviour must stay exactly as it is, consistent with the other screens getting the same cleanup.

In `AgreementScreenKt`, each composable checks its defaults bitmask, either `modifierDefault != 0` or `(defaults & 1) != 0`. When the caller left the modifier out, it assigns `l_2.b`. `Modifier` is already imported, so I can replace every use of `l_2.b` with `Modifier.Companion` and drop the `c1.l_2` import entirely. Other screens such as `InvoiceScreens`, `AccountInfoContent` and `LanguageScreenContent` type this same value as `androidx.compose.ui.Modifier.Companion`. That tells me the alias and the companion are the same object, so the change should not alter semantics. The surrounding control flow stays as it is: the skip checks, `composerImpl.P()`, the error text lookup and the forwarded dirty flags.

I prefer naming the companion outright over keeping the alias or adding a local helper. It reads like normal Compose code, and it matches how the related files are being rewritten. I should still check whether anything else in this file uses `c1` symbols before I remove the import. A test should pin down that the agreement screens render the same with and without an explicit modifier, and that the error branch still shows the localized general error.